The towing map screen breaks when a field has no phone number. The extra that is passed in then ends with an empty part ("A#B#"), and one of its three parts goes missing, yet onPageFinished expects all three. Missing or unreadable coordinates also turn into empty text, which is not a valid JavaScript value. The map should load correctly in both cases.

Right now endPlace comes from combinedPlace.split("#"). Java's split drops trailing empty strings, so "A#B#" gives a two-element array. onPageFinished then reads endPlace[2] and fails. Passing a limit of -1 keeps trailing empties, so the array always has three entries as long as the input has two '#'. I prefer this to padding the array by hand or guarding the index in onPageFinished, because the split then matches the format that the comment describes. Input with fewer separators would still come up short, which is worth a glance. jsNumber returns "null" for a null value but returns "" for blank or unparsable text. Putting "" into a JavaScript call probably produces broken syntax such as "f(, 1)". Returning "null" in all three cases gives the script a literal it can parse and test. I update the doc comment to match.

Tests should pin down that "A#B#" yields three parts with an empty last one. They should check that jsNumber gives "null" for null, for "  " and for "abc", and still gives "25.03" for " 25.03 " and "121.0" for "121". The page script probably needs a look to confirm it handles null coordinates.